DocumentListConsumer, which handles the result of loading a document list, depends on two helper types whose names (e_2 and j_2) say nothing about what they are. That makes the class hard to read and hard to wire into the reactive loading chain. The consumer should implement the standard RxJava consumer interface and use Kotlin's standard null checks. Its behaviour must stay the same: a failure is reported for one entity type only, and a loaded list is handed over with the entity type it was requested for.

Right now `accept` branches on `kind`. For kind 0 it casts the value to a Throwable, runs `j_2.g` on the view model and on the document, and calls `onDataError` with that document. For any other kind it casts the value to a List, runs `j_2.g` on the two captured fields and `j_2.f` on the list, and calls `onDataReceived(loadedDocuments, list)`. The class implements `ye0.e_2`. From how these are used, `g` is probably a parameter null check, `f` an expression-value null check, and `e_2` a one-method consumer. The same pattern appears in the error handlers and the view-state consumers, and they are being moved over at the same time.

I could add an alias or wrapper around the unclear names. That would leave them in the code, so I would rather implement `io.reactivex.functions.Consumer` directly and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The check labels ("this$0", "$myDocument", "$myDocuments", "it") and both branches keep their exact behaviour. I still need to confirm that every subscribe call that receives this consumer accepts an RxJava `Consumer`. I also need to check that nothing else refers to it as `e_2`. A test should pin down three cases. Kind 0 with a Throwable calls `onDataError` with the captured entity type and leaves other types alone. Any other kind with a list calls `onDataReceived` with the same type and list. A null list fails the null check before it reaches the view model.